Code reaches the application singleton through a Java-style `MyApplication.getInstance()` call everywhere, including in this presenter's error handlers. Now that the application class is written in Kotlin, the singleton should be read as a plain property, `MyApplication.instance`, so callers read naturally and stay consistent across the codebase. Every existing call site needs to use the new form. What users see must not change: the same server-error message, the same navigation on errors, and the same analytics events.

In this presenter, two throwable handlers and a navigation helper get `MyApplication.getInstance()` and use it to look up string resources. Those strings are `server_error`, `category_ui`, `type_error` and `verificationcodepresenter`. The handlers show the server error and log an event with value 0L. One joins `type_error` to the throwable message with ": " and the other with a single space. The helper replaces an empty error message with `server_error` before it calls `navigateTo`. The only thing changing is how the singleton is reached. The application class probably exposes its instance as a Kotlin property now, so each `getInstance()` becomes `instance`.

I could keep a `getInstance()` shim so that untouched callers keep compiling. That would leave two ways to do the same thing, so I'd rather convert every call site. The fragments also need updating: the schedule, crisis-management and time-off web fragments, and the base web fragment. They also move from `AppResources.StringIds` to `R.string`. Some of them contain a bare `MyApplication.instance` expression statement with no visible use. Its purpose is unclear, so I carry it over as it is. I still need to search the rest of the project for leftover `getInstance()` callers.

I am deliberately not touching behaviour. The separator differs between the two handlers, a null throwable or message still puts "null" into the action text, and the empty-message check is unchanged. A test should pin this down. It should confirm that each handler shows the `server_error` text and logs the same category, action, label and 0L value as before. It should also confirm that an empty error string navigates with `server_error`, while a non-empty one is passed through.